The AI training call screen has several small bugs. It keeps running setup after it has decided to close when the role id is empty. The screen can dim or sleep when a call resumes. A typed message is sent before the TTS engine has had time to shut down. The voice button can keep a stale cancel state. The pull-to-refresh spinner never stops when there are no older messages. Each of these should behave correctly.

In onCreate, when roleBean is present but viewModel.roleId is null or empty, the code calls finish() but does not leave the method. Everything after it still runs against an activity that is closing and has no role id. Returning right after finish() stops that. I should check that nothing later in that method has to run before the activity closes. In onResume, startSpeak is called again when isCalling is true, but the wake lock is not re-taken. I'll call WakeLockUtil.acquireWakeLock(this) there. Whether acquiring twice is harmless depends on that utility, so it still needs a look.

The send button already has a MainScope().launch with delay(1000). It looks like it was meant to give MoreSentenceTts.destroyEngine time to tear down. But the coroutine does nothing, and sseRequest fires at once. I'll keep the synchronous UI work outside the coroutine: hiding the keyboard, updateRightLastContent, and clearing the field. The request itself moves inside, after the delay. Inside launch, `this` is the coroutine scope, so the activity has to be passed as this@AITrainingDetailActivity. The content is captured before the field is cleared, so the right text goes out. A send queued shortly before the activity is destroyed can still fire, since MainScope is not tied to the lifecycle. A lifecycle scope would avoid that, but I'm matching the touch handler's existing pattern.

On ACTION_DOWN for the voice button, I'll reset canCancelSend to false so a value left over from the last gesture can't cancel a new recording. When there is no cursor, the "没有更多记录了" branch shows a toast but never calls textRefreshLayout.finishRefresh(), so the header spins forever. A test should check that the spinner stops on an empty history. It should also check that a typed message is sent about one second after tapping send.